The device shortcuts dialog in the device list presenter still wires its chip-click callback with a lambda, while the rest of the project is moving these callbacks to explicit listener classes. Tapping a shortcut chip must still close the dialog and run that device function, with no change in behaviour.

Right now the presenter builds a BaseFuncFlowAdapter for the shortcuts dialog and passes setOnDpClickViewListener a lambda. That lambda dismisses the dialog and forwards the tapped ClientDpUiBean to onDeviceShortcutsClick. I am replacing it with an anonymous BaseFuncFlowAdapter.OnDpClickViewListener whose onDpClick does the same two steps in the same order. Related callbacks elsewhere in the project are getting the same treatment: Runnables, a ThreadFactory, a Function and View.OnClickListener instances are all becoming anonymous classes. Keeping this file in step avoids leaving a lambda behind in it.

I am not adding a ViewTrackerAgent.onClick call here. This is not a View click listener, and the chip's own View.OnClickListener inside the adapter now reports the click before it calls mListener, so tracking here would count each tap twice. The anonymous class captures dialog, and since the lambda already captured it, dialog is already final or effectively final where it is declared. A test should show that tapping a chip dismisses the dialog once and calls onDeviceShortcutsClick once with that chip's bean.